Two problems in the TextView helpers. First, when a TextView has no cursor drawable field set and the cursor drawable resource id read by reflection comes back null, the lookup crashes instead of moving on to the other ways of finding the cursor drawable. Second, inserting an image into a TextView's text at a given offset does not show the image, because it covers no character. It should render at the offset and stay there when text is typed before or after it. Callers should not need to care whether the TextView's current text is spannable.

In the cursor drawable lookup, `getCursorDrawableRes(tv)` returns an Integer read by reflection, and the code assigns it to a primitive int. When the field value is null, that unboxing throws a NullPointerException, so the later fallback through `getEditor(tv)` never runs. I keep the value as an Integer and call `ResUtils.getDrawable` only when it is non-null. Then `drawable` stays null and the editor branch runs, as the existing null check after it already expects. The old comment described the throwing as if it were intended, so I rewrite it.

In `setImageAt`, the code sets an ImageSpan from `offset` to `offset` with SPAN_EXCLUSIVE_EXCLUSIVE. An ImageSpan is a replacement span, so it draws by replacing the characters it covers, and a zero-width range covers nothing. The image therefore never appears. The fix needs a real character under the span. I copy the text into a SpannableStringBuilder, insert the object replacement character \uFFFC at the offset, and span exactly that one character. I keep the exclusive flags, so typing next to the image does not stretch the span. Inserting into the caller's Spannable directly is not an option, because a plain Spannable cannot be edited, and writing into the TextView's live buffer could have side effects. Building a new builder also means the original text is no longer changed in place, so the comment on the Spannable branch changes too.

Edge cases: an offset past the end is already clamped to `text.length()`. A negative offset is not guarded, and the insert would probably throw, so I leave that behavior as it is. Empty text becomes the single placeholder character. Tests should check that the resulting text length grows by one and that the character at the offset is \uFFFC. They should also check that the span starts at the offset and ends at offset + 1 with exclusive flags. For the cursor lookup, a test should confirm that a null resource id no longer throws.